Several identifiers in the game code have names that no longer match what they hold. The Sprite field stored in save slot 21 is called frightenedSteps, but it is not a count of frightened steps. The names mislead anyone reading or testing the save and load logic. Rename them so they say what the values mean, with no change in behaviour.

The static byte Sprite.frightenedSteps is written to saveBuffer[21] on save and read back from the same slot on load. GameCanvas sets it to 2 in the same spot where it sets Sprite.mode to 2, and the reset code clears it to 0. It reads as a count of healing items, so I'm renaming it to healingItems. While I'm at it I'm fixing a few other misleading names too. goalZ is paired with goalY and tileCol in isNear, so it becomes goalX. bonusItem is what the chest spawns, so it becomes chestItem. chaseTarget becomes carriedObject, and GameCanvas.page becomes keyLayout, since it chooses which key mapping applies.

These are pure renames. Slot indices and values stay the same, so old saves still load. For this save round-trip test, I only need to update the references to the field. The test should still check that a value of 2 survives saving, resetting to 0, and loading again. Chest tests need the same rename for chestItem.